The popular-videos fragment cannot be built or maintained as it stands. Its lifecycle overrides, RecyclerView and SwipeRefreshLayout calls, and network callbacks use short, unclear names such as S(), a(), g() and c(), and project-local call and response types. None of these match the AndroidX or Retrofit APIs the app builds against, so the lifecycle hooks, pagination, refresh and error handling cannot be trusted to run. The fragment should use the standard Fragment, RecyclerView and Retrofit APIs and the app's shared API service, the same as the sibling Home and Category fragments, with no change in behaviour.

Today PopularFragment overrides methods named S(), a(LayoutInflater, ...), Q(), U(), V(), i(boolean), c(Bundle) and b(Menu). It calls g() where it needs the host activity, a(int) where it needs a string, and a(intent, 501) to start the details screen. On the list it calls a(...) to add a decoration and a scroll listener, g(0) to scroll, and getRecycledViewPool().b() to clear the pool. On the adapter it calls c() and c(int) for change notifications. From the comments and bodies, their intent is clear enough: unbind in onDestroyView, build the list in onCreateView, call setHasOptionsMenu(true) in onCreate, and so on. But against real AndroidX classes these names either override nothing or do not exist. The network code has the same problem: it relies on ApiCall, ApiCallback, ApiResponse and a VideoService from ApiClient.getService(), where Retrofit's Call, Callback and Response are what it should use.

The cause is simply that the names do not line up with the libraries the app uses. The fix is to rename each one to the framework method its body clearly means, and to switch to the Retrofit types. I considered keeping thin local wrappers for the call types, but HomeFragment and CategoryFragment are moving to retrofit2 types and to a single ApiService from ApiClient.getApiService(). If this fragment kept its own wrappers it would be the odd one out. For the same reason the cast for turning off change animations targets SimpleItemAnimator, and the analytics field on BaseActivity is firebaseAnalytics, which CategoryFragment also uses.

The behaviour has to stay exactly as it is, so I map one to one and do not restructure anything. Swipe refresh still clears the recycled view pool, calls notifyDataSetChanged, hides the error view and resets pageIndex to 0. onActivityResult still only touches the row whose index equals the "POS" extra, so a missing POS of -1 matches nothing. Load errors still remove the footer only when pageIndex > 0. The null checks on the bound views stay, because scroll events and callbacks can arrive after unbind. onPrepareOptionsMenu still assumes R.id.main_search exists, and I leave that as it is.

Several collaborators have to agree with the new names, and each still needs a look. VideoAdapter must expose addLoadingFooter and removeLoadingFooter in place of showProgress and hideProgress. PaginationScrollListener's abstract hooks must be onScrolledDown and onScrolledUp. ApiService must declare getPopularVideos taking the request body and returning a Call of TrendingResponse. BaseActivity must have firebaseAnalytics. The FAB's c() and g() become hide() and show(), which I expect the FAB's type to provide. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

Because every override now carries @Override against a real superclass method, the compiler will catch any name I get wrong. That is the main reason to rename rather than add new methods alongside the old ones. Adding alongside would leave dead duplicates, and the framework would silently never call them.

For tests, I want to pin down behaviour, not names. Pulling to refresh requests page 0 and empties the list. Reaching the end of the list adds one loading footer and fetches the current pageIndex while the list size differs from totalCount. A null or unsuccessful response shows the "something went wrong" message and removes the footer when paging past the first page. An empty first page shows the "no popular video" error view with a retry button. Returning from details with a valid POS updates only that row's video position, and an out-of-range POS changes nothing. Finally, onDestroyView unbinds without crashing later scroll callbacks.